A movie push notification for a film that is not in the locally stored list never reaches the user when it arrives the way Firebase really delivers it, on its own worker thread. The tests only exercise the main thread, so they pass and the bug stays hidden. The wanted outcome is that such a push still fetches the movie and posts a notification whose tap opens the movie detail screen showing the title. This matters because new-release pushes are how people discover new movies. A test should reproduce delivery off the main thread.

When a "movie" redirect arrives for an item that isn't in the locally stored movies, MyFirebaseMessagingService builds a SingleMovieViewModel and sets the notification response live data with the user's bearer token and the item id. It then calls observeSingleMovieViewModel directly, from whatever thread onMessageReceived runs on. Firebase calls onMessageReceived on its own worker thread. Observing LiveData with observeForever is only allowed on the main thread, so the call probably throws there and the movie notification is never built. The existing PushTest helper calls onMessageReceived straight from the test thread, which is the main looper under Robolectric, so it never sees this failure.

In the service I post the observe call to a Handler on Looper.getMainLooper() and leave the fetch setup where it is. A smaller change would be to swap in a different observe call or to use postValue somewhere. But the real constraint is registering the observer, and posting that registration is the narrowest fix. It keeps observeSingleMovieViewModel unchanged. The rest of that branch, which goes on to build a MainActivity intent, keeps running on the worker thread as before. I add a comment saying why the post is there, so nobody folds it back into a direct call.

In the test, I split the current push helper so that building the RemoteMessage is its own method and push just hands the message to the service. That lets the new test call onMessageReceived from a plain Thread. The test logs in, stores a movie with id m1 in category 1 through Realm so the pushed m3 falls outside what is stored, and pushes with the worker thread. It joins the thread and then waits until a shown notification's tap target is MovieDetailActivity.

The wait is needed because the notification now appears only after the posted observer runs and the server answers. Checking right after join would race. The test should pin down that the tap target resolves to MovieDetailActivity and that the launched screen's text contains "Border Run". That proves the fetched movie, not a fallback, drives the notification. The new test needs the Movie entity import.